The chat list does not build against the list item model. It reads list items under names the model does not have: a profile item's record, for example. It also expects a chat ad's place in the list. Separately, the banner row should now show where a group's restore stands after the account moves to a new device, not the old banner data. I want the list items to expose what the chat list reads, and the banner row to carry group restore status, without breaking code that uses the current field names.

Today each list item keeps its payload under one name. A conversation item has summary and a profile item has profile. A chat ad item has chat plus unreadCount, a message ad item has message plus unread, and a banner item holds a Banner. The chat list reads other names. The end-chat dialog, for instance, takes profileItem.record. It also needs to know where an ad sits in the list. None of these exist on the items, so the chat list cannot compile against them.

I could rename the existing fields to the names the chat list reads. Other readers of summary, profile, chat, message and banner probably exist, though, so a rename would spread breakage. Instead I add final companion fields: conversation, record, sponsoredAd, adItem and restoreStatus. Each is assigned in the constructor from the same argument as the original, so the two names always point to one object and cannot drift. ChatItem also gets a mutable position that defaults to 0, because the owner sets it when it places the ad. It is not something known at construction.

BannerItem switches from Banner to GroupRestoreStatus. That type has a name field (the group name), so the super call with name and -1 still works. The comment about -1 sitting below any non-negative timestamp still holds. The null-summary note also still applies: super dereferences summary before any field is set, so nothing changes there. The Banner import goes. Every place that builds a BannerItem must now pass a GroupRestoreStatus, and I need to check whether Banner has any users left.

A test should check four things. First, every companion field is the same instance as its original field. Second, ChatItem.position starts at 0 and can be written. Third, a BannerItem made from a GroupRestoreStatus takes its name and has timestamp -1. Fourth, constructing a profile item with a null record still throws.